The body composition scale worker no longer fits the shared device-worker base that the other scale and heart-rate workers now use. Its incoming-data callback and its device-name lookup follow the old API. It should build again and keep receiving and parsing scale data like its siblings.

Right now `BodyCompScale` overrides `onData(byte[], String, BleCharacteristic, Exception)` and forwards each packet to `parseReceived(data, c.uuid)`. It also checks `self.deviceConfig.names` in two places: in the receive path that stops `measureTimer`, and in `sendUserInfo`. The sibling workers now override `onDataRead` with the same parameters and read their settings from `deviceConfig`, for example `deviceConfig.name` and `deviceConfig.deviceType`. So the base class has probably moved to `onDataRead`, and the config probably exposes a single `name`. If so, the `@Override` on `onData` no longer compiles, or it stops being called, and `names` no longer resolves.

I'll rename the override to `onDataRead` and keep its body, so `parseReceived` still gets the characteristic uuid. Renaming is better than keeping an `onData` shim, which the base would never call. I'll switch both name checks to `deviceConfig.name` without changing the conditions. Other workers that still use `onData` or `names` need the same look. A test should feed a notification through `onDataRead` and confirm it reaches `parseReceived`. It should also confirm that `sendUserInfo` still builds the user frame.